Several GameState fields have placeholder names that say nothing about their job. The line-pick mini game uses flagG, listX and listY. The countdown-stop mini game uses flagK, flagL and flagN, and flagL and flagN always carry the same value. Anyone reading GameFlow or the tests has to trace every use to follow the logic. The wanted outcome is meaningful names with the same behaviour.

Right now pickLine stores the tapped x and y in listX and listY and sets flagG to mark that a line was picked. Both the phase init and GameFlow's case 15 cleanup clear flagG, and MiniGamesATest asserts on it. The names listX and listY suggest list layout, but they hold the pick point, so I rename them pickX and pickY, and flagG becomes linePicked. In the countdown game, flagK starts true and is cleared once the timer passes timeLimit with no stop. The GameFlow comment ties it to screen 23 showing the running value, so showRunningTime fits.

flagL and flagN are set true together at the moment of a stop and reset to false together at setup, and I don't see any other write to them. They mean "clock stopped" in two places, so I merge them into one clockStopped. That means replacing the `!flagL` guard on the stop and the two flagN checks in the resolve logic. Before doing this I still need to check the rest of the project, such as the draw code for screen 23, for any other reads. The existing test should simply switch to linePicked and keep passing. The stop-and-resolve timing should also behave exactly as before.